Live TV screens turn a bare null after a colon into "-", but a value sent as the quoted string "null", or a null that is not directly after a colon, still reads back as "null". Other screens handle nulls differently. Live TV and favourites should read every standalone null as "-", without altering longer words.

In both the "live_tv" and "LiveTv2ndCall" branches, the response is rewritten with the pattern ":\\s*null\\b" before it is parsed into a JSONArray. That only catches a bare null that follows a colon. A value sent as "null" in quotes has a quote between the colon and the word, so it survives and getString returns the text "null". A null that follows no colon, such as an array element, also survives. Meanwhile TvSheduleActivity, RadioFragment, PSLFragment and HomeActivity replace every occurrence of the text null, which also eats the letters inside longer words.

I'm moving all of these to a single word-boundary pattern, "\\bnull\\b" replaced with "-". A null standing alone as a word, quoted or bare, becomes "-". A word that merely contains those letters, such as "nullable", is left alone. A bare null still turns into an unquoted -, just as it does now. One remaining edge is that a standalone word null inside a longer title, like "a null result", also becomes "-". That matches the documented behaviour in the other handlers. FavTVFragment uses the same colon pattern and needs the same switch. The comments in each handler should describe word matching. A test should confirm that a quoted "null" and an array null both read as "-", and that "nullable" is left unchanged.